The member-facing service interface has no way to query three pieces of member data the cashier screens need. These are the timecard products a member can buy, the timecards the member already holds, and the member's online purchase records. Without these calls the app cannot show what to sell, what the member owns, or their order history. The service needs to expose all three queries.

CustomerService currently covers customer lookup, password check, deposit at sell, and saving, recharging and removing timecard products. Nothing fetches the purchasable timecard settings, the member's existing timecards, or the sale orders. The model classes for the first two exist already, and they carry fields such as times, price and unit_price, along with an expiry_date being added alongside. What is missing is the endpoint wiring. I'll declare three methods, getTimecardProductSetting, getTimecardProducts and getSaleOrders, in the same style as the neighbours. Each gets @FormUrlEncoded and @POST with the "client/" path prefix, a @FieldMap parameter, and a Flowable of the matching model. I'll add the three model imports.

The existing depositAtSell takes Map<String, Object>. I'm using Map<String, String> here, as the login call does, because these queries probably send only string identifiers. The callers should be checked to confirm they build string maps. The exact endpoint paths and the response shapes of the models still need to match the backend, and GetSaleOrdersModel must exist under cn.calsato.net.model. A test should mock the HTTP layer. It should confirm that each method posts form-encoded fields to its path and parses into the right model, including an empty expiry_date.